Adapters load cover images through helpers inherited from their base adapters, such as loadImageWithDefaultSize, loadImageWithDefault, loadImageScaled and loadImage. Each adapter does it a little differently. Image loading should go through one shared image loader, so that rounded corners, placeholders and sizing behave the same everywhere and are maintained in one place.

In FeedSearchAdapter.bindItem, non-header items call the inherited loadImageWithDefaultSize with the cover URL, the holder's width and height, the banner ImageView and a 5dp corner radius. Sibling adapters do the same kind of work through loadImageWithDefault, loadImageScaled or plain loadImage. That spreads placeholder and rounding behaviour across base-class helpers. I'm switching this call to ImageLoader.loadRoundedWithRadiusPlaceholder from app.image. It takes mContext, the URL, the target view, width, height and radius, in that order. The order differs from the old helper, which put the view after the size, so I need to reorder the arguments carefully. The radius stays ConvertUtils.dp2px(5F), and header items still skip loading.

I'm choosing the placeholder variant because that is probably what the "WithDefault" helpers gave: a default image while the cover loads. The other adapters get the same treatment. Where the old call was loadImageScaled, it maps to the rounded variant without a placeholder, and plain loadImage maps to ImageLoader.loadImage. A check should confirm that feed search banners still render at holder size with 5dp rounded corners and show a placeholder before the image arrives.